In TableauPile, the integer argument to findMovableRun is named selectedID, so it reads like a card identifier. The value actually controls how many cards may move. Callers and maintainers misread what to pass, which makes FreeCell move logic hard to follow. The parameter's name should state what it means.

findMovableRun takes an int called selectedID. It increments it, returns null if the result is at most 1 or at least 6, and clamps it to the pile length. It then uses it as the size of the tail of the pile to copy into subarray. So the number is a count: one plus the number of free cells available, which gives the longest run that can be carried. Nothing compares it with a card's getID. Calling it an ID invites callers to pass a card id, which is probably why the code is confusing. I'm renaming it to emptyCells everywhere inside the method.

The bounds, the clamp and the indexing stay exactly as they are, so behaviour doesn't change. Java call sites bind by position, so callers don't need edits. I should still check that each caller really passes a free-cell count. A test should confirm the null returns at the two bounds and the clamping on short piles still hold.